Converting evidence XML to JSON builds a SAX parser at the start of every call and then throws it away unused. That is wasted work on a path that runs for every conversion, and the leftover comment about a "non-validating parser" suggests it configures something when it does not. The conversion should do only the work it needs, with output and thrown exceptions unchanged.

In getJSONString, a SAXParserFactory is created and newSAXParser() is called, but the result is never stored or used. The real parsing happens in convertXMLStringToDocument, which takes a DocumentBuilder from XMLParserCache and parses the string. The only effect of the stray call is cost, plus the chance of a ParserConfigurationException or SAXException from building a parser nobody needs. I will delete those lines and the SAXParserFactory import. I will keep ParserConfigurationException in the method's throws clause, because it is part of the public signature and callers may catch it. Narrowing it can wait for a separate look at callers.

While I'm in convertXMLStringToDocument, I'll tidy it. The builder is declared with its value in one step instead of null-then-assign. The document is left unassigned so the compiler checks it is set on the normal path. The catch variable is renamed to e. IOException is still wrapped in SAXException, so callers get the same failures. A test should pin down that well-formed evidence XML converts to the same JSON as before, and that malformed XML still surfaces as a SAXException.